The delete-map confirmation in DeleteMapListener compares the JOptionPane result against bare zeros, and it passes a bare zero as the option type. Because of that, the class comment has to explain what 0 means. The code also stores the result in a `choice` variable that is never read. I want the dialog calls and the checks on their results written with Swing's named constants so they read plainly, and I want the unused variable gone. Delete behaviour must not change on either the local or the server table.

Right now actionPerformed checks whether the popup's table is the left table. If it is, the listener takes the selected EditableMap and calls showConfirmDialog with option type 0. It assigns the return value to `choice` inside the if condition and compares it with 0. On confirmation it deletes the map directory through EduUtils.deleteDirectory, clears descriptionPane and calls refreshLocalTable. The else branch does the same check when isRightTable() is true, and on confirmation it starts a MapDeleteThread. Neither branch reads `choice` after the assignment, and the class javadoc exists partly to say that 0 is YES_NO_OPTION and YES_OPTION.

The fix is to pass JOptionPane.YES_NO_OPTION and compare the call's result directly against JOptionPane.YES_OPTION. The constants equal the old literals, so the behaviour is the same. I'm keeping the call inline and not introducing a shared helper for both branches, because the right branch depends on the && short-circuit. With the call inline, the dialog still only appears when isRightTable() holds. Dropping `choice` removes a dead local, and I'll trim the javadoc sentence about the numeric values since the code now says it. Closing the dialog returns CLOSED_OPTION. That isn't YES_OPTION, so closing still cancels, as it does now.

The same cleanup is probably worth doing in other places that use magic Swing numbers or keep unused locals, such as a JFileChooser result check or a table's selection mode, but each of those needs its own look. A test should pin down that a YES answer on the left table deletes the directory and refreshes the local table. It should also check that NO or closing the dialog deletes nothing, and that the dialog never appears when neither table is active.